On the level list, pressing the left soft key on a locked level does nothing, but the press stays pending. Moving up to the unlocked level 0 then starts it although no key was pressed there. A level should start only on a fresh press made on an unlocked level.

In Game_2, keyReleased clears the flag h_2 only for key codes -7 and 35. Those are the right soft key and '#'. The level list reacts to the left soft key and '*', and the press handler probably sets h_2 for -6 and 42. So releasing the left soft key on locked level 1 leaves h_2 set, and that stale flag probably acts once the cursor reaches level 0. The cleanest fix is to make the release handler clear h_2 for the same codes that set it, -6 and 42. That is better than adding a check in the level list that would hide the mismatch. I still need to check whether anything relied on -7 or 35 clearing h_2.

The test should press FIRE and then SOFT_LEFT on level 1, press UP, wait briefly, and assert that j is still 113, meaning the level list. The existing flow then goes back with SOFT_RIGHT and re-enters with FIRE. Because the cursor is already on level 0 from the earlier UP, probably, the later UP before SOFT_LEFT is no longer needed.